The result and audio playback links built from a private-protocol response point at a fixed host written into the response parser. The two links also disagree: one uses its own scheme and port, the other a different scheme and no port. Meanwhile the rest of the SDK gets its server addresses from one shared place. So when the server moves, or a deployment uses another address, these links still point at the old host and go wrong without any error. Both links should come from the SDK's configured HTTP address, so they stay in step with the server the session actually uses.

Right now the response parser looks through the parsed tags for the first one whose type is 28. If that tag has a value, it turns the value into a link. If the value is null, it stops looking. To build the link, it splits the id on ':' and puts the parts in reverse order after a fixed prefix. The audio link and the result link each have their own hard-coded scheme and host, and the result link also carries a port. Other addresses in the SDK come from `ServerAddresses`, and the session code reads its host and port from there unless a server was set through initServerAndPort(). These two prefixes are the odd ones out, and they will point at the wrong place as soon as the address changes.

I will build both prefixes as "http://" followed by `ServerAddresses.HTTP_ADDRESS` and the existing path. I won't add another constant in this class, because that would keep the same split between the parser and the shared address settings. I also won't pass the host in from the session, because these methods are static and `OnlineHTTP` already calls `Response.buildAudioUrl(url)` with nothing but the id. One side effect: the audio link goes from https to http. I need to check that the configured address is one that can serve over plain http, and that it includes a port if one is needed, since the result link used to hard-code its port.

The tag class is changing alongside this. The type field becomes `id2` and the value field becomes `text`. So everything that reads them has to move too: the two lookup loops, the code that sets the type while parsing headers, and the code that stores the text after the XOR 0x40 step. Any other code that reads these fields needs a look for the same rename.

Some behaviour has to stay as it is. An id with fewer than three parts still throws inside the builder, and the builder still returns null. Only the first tag of type 28 counts, even if its text is null. A test should feed in an id like "a:b:c" and check that the link is built from the configured address with ".../c/b/a", for both the result path and the audio path. It should also check that "a:b" gives null, and that a response whose first type-28 tag has null text gives null even when a later type-28 tag has text.